The article list screen is written against short, unclear names such as `j_2`, `n_2`, `c_2`, `banner2.c(6)`, `adapter.h`, `adapter.z` and `refreshlayout.b()`. It also imports helper and presenter packages that the rest of the app is moving away from. Nobody can tell from reading it what it does to the status bar, banner, list, or refresh layout, so every fix is guesswork.

The screen should be expressed through the libraries' own readable APIs and the project's current helper, presenter and dependency-injection classes. Its behaviour should stay the same: status bar, ad banner, paged periodical list, pull-to-refresh, load-more, and opening an article.

Right now `initData` configures the status bar through an object of type `j_2`. It passes `true` and two color resources, `R.color.my_top` and `R.color.white`, then calls `c()`. The banner gets style 6, a `BannerImageLoader`, some transition constant, a delay of 2000 and indicator setting 6, all through single-letter methods. The ad request goes through `e.c.a.a.a_2.a(...)` and is composed with `n_2.a(..., DESTROY)` before being subscribed by a `SchoolAdSubscriber`. The item click listener is assigned to a bare field `adapter.h` and reads items from `adapter.z`. The refresh and load-more callbacks are anonymous classes with methods named `a` and `b`. Every call works, but none of it says what it means.

The behaviour I must keep is visible in the comments and bodies. Refresh sets `pageNum` to 1, clears `articles`, reloads, then finishes the refresh. Load-more increments `pageNum`, loads that page, then finishes the load. A click puts the item's periodical id into a bundle under `"articleId"` and starts `ArticleDetailActivity`. When the ad list has data, the banner shows those image URLs. Otherwise it shows the `home_banner` mipmap. A periodical response with code 200 appends its data and refreshes the adapter. Any other code toasts the message for 1000.

I'm not going to wrap the cryptic calls in local helper methods. That would keep the unclear types as dependencies. Instead I'll use the libraries' own names directly:
- `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`.
- Banner `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`.
- `BaseQuickAdapter.OnItemClickListener` through `setOnItemClickListener`, with items read from `getData()`.
- `OnRefreshListener` and `OnLoadMoreListener` with `finishRefresh` and `finishLoadMore`.
- `addData` and `notifyDataSetChanged` on the adapter.

The Rx chain becomes `RxHelper.applySchedulers(...)` composed with `CommonUtils.bindUntilEvent(..., ActivityEvent.DESTROY)` on a `Flowable`. The lifetime of the ad subscription is unchanged.

Several changes follow from the other files moving at the same time. `SchoolRoomPresenter`, `SetMealUtils` and `ToastUtil` now live under `app.presenter` and `app.util`, and the toast call is `ToastUtil.show`. The context field I use is `activity` rather than `mContexts`. The presenter exposes `dataManager.api` instead of `service.api`, and the view offers `getLifecycleSubject()`. `initInjector` reaches the API service through `appComponent.getDataManager()` and null-checks it with `CommonUtils.checkNotNull`. I still need to confirm that `BaseActivity`, `SchoolRoomView`, `ActivityComponentImpl` and `RepositoryComponentImpl` really expose these names. This file won't compile otherwise.

One spot needs care. The existing layout manager is built as `new LinearLayoutManager(1, false)` and then given `n(1)`, which reads like an orientation call. I'll build it from `activity` with `LinearLayoutManager.VERTICAL` and keep a `setOrientation(1)` call. The list is therefore vertical either way, and I'm not changing layout direction here. The banner ordering also matters: the comment says setup happens before `showAdList` can deliver images, so the configuration has to stay ahead of the request.

For tests, I want to pin down the following:
- Refresh resets `pageNum` to 1 and clears the list before requesting.
- Two load-mores after the first page request page 3.
- A click passes the clicked item's `getPeriodicalId()` under `"articleId"`.
- An empty ad list falls back to the single `home_banner` image.
- A 200 response with data grows the adapter, and one with empty data leaves it unchanged.
- A non-200 response shows `getMsg()` for 1000 without touching the list.